The adapter delegates, including the media-item info block, check their arguments for null through a class called e_2 in package a8, using single-letter methods k and h. Nobody reading these classes can tell what those calls do without opening that helper. I want these checks to use the standard, well-named Kotlin runtime null-check helpers, so intent is obvious at a glance. Behaviour must stay exactly as it is: the same values get checked, with the same names reported when one is null. The other delegates that change alongside should read the same way.

In InfoBlockDelegate, onCreateViewHolder, matches and onBindViewHolder begin with e_2.k(value, "name") calls on each incoming argument: the parent, the item, the items list, the view holder and the payloads. onBindViewHolder also calls it on mediaItemFullInfo after reading it from the item. When the info list is empty, the root layout from the binding goes through e_2.h(linearLayout, "viewBinding.root") before being made gone and having its margin set to 0. From the names passed in, k is probably a parameter check and h a check on a value returned from a call. Before I rely on that, I have to confirm it in e_2 itself.

The problem is only readability. Those names say nothing, and the same pattern runs through ShelfDelegate, PromoStretchingBannerAdapter and AdditionalVideoBlockDelegate. I will map k to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, keeping every string argument unchanged. Keeping the two cases separate matters because the two checks probably report different messages, so merging them would change what a failure says. AdditionalVideoBlockDelegate already uses Objects.requireNonNull in places, which suggests a Java-only alternative. That call takes no name here and may differ in exception type or message, so it would not keep behaviour. A small in-project wrapper with a better name would just be a second helper to maintain.

Edge cases come down to matching semantics. I need to check that e_2.k and e_2.h throw the same exception type with the same message format as the Intrinsics methods. If they do not, swapping them changes crash reports. The sibling files show the same clean-up for collection helpers: CollectionUtils.toList becomes CollectionsKt.toList, and g_2.z becomes collectionSizeOrDefault. This file uses neither, so only its import changes. Once every caller is moved, a8.e_2 may have no users left. I will search for it before deciding whether it can go. The Kotlin standard library also has to be available to this module, which I expect is already true but should confirm.

A test should pin down three behaviours. First, onCreateViewHolder with a null parent throws and the message names "parent". Second, matches still returns true only for MediaItemInfoUiItem. Third, binding an item whose info list is empty leaves the root layout gone with a margin of 0, and a null mediaItemFullInfo fails with that name in the message.